The class that supplies our app's cache folder under the files directory implements a project-local provider interface. Glide's disk cache factory cannot use it as its directory getter. We want Glide's disk LRU cache to accept it directly, so image caching lands in that same folder.

Today CacheDirectoryProvider implements DirectoryProviderPackage.DirectoryProvider and exposes getDirectory(). That method builds a "cache" folder under context.getFilesDir() instead of the system cache directory, and returns the folder itself when subDirectory is null. Glide's DiskLruCacheFactory expects a CacheDirectoryGetter with getCacheDirectory(). So our provider cannot be handed to Glide without an adapter. The simplest route is to have the class implement DiskLruCacheFactory.CacheDirectoryGetter itself and rename the method to getCacheDirectory(), keeping the body unchanged. A wrapper would add a class for nothing.

Callers of getDirectory(), and any use of the old interface type, probably need updating, so I should search for them. I also need to check whether DirectoryProviderPackage still has other implementors. A test should confirm that getCacheDirectory() still returns files-dir/cache for a null subDirectory. It should also check the subfolder case, and that a DiskLruCacheFactory built with this provider accepts it.